The EWA main screen fragment no longer compiles against the shared fragment and dialog APIs that other feature screens (security check, rewards history, location passcode) now use. It still relies on a typed effect handler, a custom state-collecting helper, an older SimpleDialog call shape, and effect property names that the navigation events no longer expose. Please bring this fragment onto the same conventions as those screens so the EWA module builds again. Navigation to advance and to LorraNix, the error and insufficient-funds dialogs, and screen rendering must behave exactly as they do today.

Right now the fragment overrides handleEffect with a parameter typed as EwaMainNavigationEvent and switches directly on it, sending output, navigating to advance or LorraNix, or showing dialogs. ScreenContent collects state through a collectState helper over viewModel.observe() and hands it to a Screen composable along with viewModel::handleAction. The insufficient-funds dialog goes through SimpleDialog.showMessage with acceptButton and dismissButton, and the error dialog passes effect.content to SimpleDialog.show.

The cause is that the surrounding contracts have moved. ViewEffectHandler is no longer generic: the sibling fragments now override handleEffect(viewEffect: ViewEffect), collect viewModel.viewState with the stock Compose collectAsState, and call SimpleDialog.show with dialogContent, fragmentManager, tag, positiveButtonText and negativeButtonText. The navigation events also appear to have renamed their fields, so NavigateToAdvance probably carries nextPayDay and advanceLimit instead of subtitle and title, NavigateToLorraNix carries outstandingTransactions, and ShowErrorDialog carries dialogContent. I still need to look at those event classes to confirm the exact names.

I'll follow the rewards history fragment's pattern: take a ViewEffect, bind it with a cast to EwaMainNavigationEvent inside the when, and keep the existing branches unchanged. That keeps the when exhaustive over the sealed event type so the compiler still catches a missing branch, which I would lose by matching on bare ViewEffect like the security check fragment does. The cast assumes the view model only ever emits EwaMainNavigationEvent; I should check that before relying on it. Likewise viewState is presumably typed more generally now, so ScreenContent casts it to EwaMainViewState and renders ScreenComposables.EwaMainScreen. The callback becomes viewModel::dispatchAction, which the fragment already uses for DialogEffect(null). The ui.collectState import goes away in favour of androidx.compose.runtime.collectAsState, and ViewEffect is imported from app.coordinator.

The advance navigation needs care. PayAdvanceCoordinatorInput takes positional arguments, and the existing comment warns about ordering. Only the field names change, so the arguments map positionally: nextPayDay goes where subtitle was and advanceLimit where title was. I'll update the comment to say pay day comes before limit, so nobody reorders them by reading the old subtitle/title wording. The insufficient-funds dialog keeps its title, message, both button strings, the "EwaMainFragment" tag and childFragmentManager. Only the call and parameter names change. The R references also need an explicit import of com.alleria.ewa.core.impl.R, probably because the resources now resolve from that module.

Beyond this file, the event and view-state types and the screen composable must expose the names I'm using. Any other implementers of the old generic handler in the EWA module need the same treatment, and a build of the module will show which ones remain.

A test should pin down that a NavigateToAdvance effect reaches the navigator with a PayAdvanceCoordinatorInput whose first argument is the next pay day and whose second is the advance limit. It should also check that NavigateToLorraNix passes outstandingTransactions through. Another test should show that the insufficient-funds effect shows a dialog tagged "EwaMainFragment" with both buttons present. A simple render test should confirm that an EwaMainViewState emitted by the view model reaches the screen composable.